The host manager's method names are muddled: "current host" and "selected host" mean the same thing under different names, and the same lookup name is used for a device id in one place and a MAC in another. Callers keep mixing them up. The API should name each operation clearly and consistently, with no change in behaviour.

In Host.setState, a state of 0 or -1 sends a device-state broadcast, but only when this host's MAC equals the current host's MAC. After that, the field is assigned, so receivers still see the old value. This logic stays as it is. The only thing that changes here is the name of the manager call that returns the current MAC. The manager is being reworked so that "current" becomes "selected", and so that looking up a host by MAC and by device id no longer share confusable names. The new name for the MAC getter has to match what the manager now exposes.

Every other caller has to follow the same renames. That includes the activities, fragments and adapters that read the selected host, NotifyManage's lookup by device id, and SendTask's connection handler, which adds or updates a host. HistoryAdapter used a dedicated label getter, and it probably just needs the selected host's name now. A test should confirm that an added host survives the manager's static reload, keeping its name, MAC and product id.